Several parameter and local names in the audio player code mislead readers. `loadFromLocalFileSystem` calls its argument `url` even though it receives a file path. `requestVolume` calls its single volume `left`, as if it were a stereo channel. These names should say what the values actually are, so the volume and override-loading code is easier to follow.

In the MediaPlayer-backed player, `loadFromLocalFileSystem(String url)` receives the external-storage path that the base class builds when `Sound.overrideRoot` is null. It passes that path through `Uri.parse` into `MediaPlayer.create`. `requestVolume(float left)` treats its argument as one overall level: it raises `highestRequestedVolume` only when the new value is greater. Nothing about either argument matches its name. The behaviour stays exactly as it is; only the names change, to `filePath` and `volume`.

Because `requestVolume` is declared abstract in `AudioPlayer`, I rename the parameter there and in every override, including the SoundPool and OpenSL players whose bodies are empty. That keeps the signatures reading the same everywhere. I'm doing similar clarity renames elsewhere in the same pass, such as the `soundTypes` extension array and the `seed` argument in `Savegame.save`. Renaming parameters in Java doesn't affect callers or overriding, so this should compile unchanged. No new test is needed beyond the existing behaviour still passing.